The UI tests sign in a company owner through several separate helpers: a phone-only owner helper, a session helper that needs an explicit name and company, and a private session inside the task job tests. These copies already differ in what sign-in state they leave behind. We want one shared sign-in for every test, callable with just a phone number, so tests start from the same state the app has after a real login.

ScheduleTest signs in through SignedInOwner(phone), passing only a phone number. The shared SignedIn class requires a name and a company, so a phone-only caller cannot use it today. It also does not set the user's company info the way the home screen keeps it. That is probably part of what the owner helper provides and what screens read from the application. I am giving SignedIn defaults for name and company that are derived from the phone. It will also set the user pojo on MyApplication, so it can replace the other helpers instead of sitting beside them. TaskJobs will return a SignedIn rather than its own Session, and WriteConclusionTest will read me.company where it used companyName.

For ScheduleTest, the work is just the import and the three constructor calls. Each test keeps its own distinct phone number, so the users and companies on the fake server don't collide. The tests should still pin down what they already check. A schedule is created on the picked day, and its details open by id. A blank title leaves the schedules row count unchanged. Any other callers of SignedInOwner still need a look before the helper can go.